The watch-next fetch callback still refers to the old playback state type and reads a "finished" flag from an old concrete class. The surrounding code now passes a different state type, so this callback no longer fits its callers. It should accept and keep the current state type, and the watch-next response event should carry the right flag from that state, so that fetching and retrying work again.

The callback stores a PlaybackState along with the video id, timestamp and tracking params. On error it passes that state into a RetryFetchAction that is posted with a WatchNextErrorEvent. On success it may post a WatchNextResponseEvent. That happens when there is no cached response or the cache was hit. The response's boolean comes from casting the state to PlaybackStateValue and reading finished. The state type used elsewhere is now PlaybackActivityState, and its concrete class is probably WatchNextOptionsImpl. So the field, the constructor parameter and the local in the error path all need the new type. The flag read should become a cast to WatchNextOptionsImpl reading seekToAiringStart.

I could widen the field to a common supertype, or add an accessor on the interface instead of casting. But the existing code already reads the flag through a concrete cast. Keeping that pattern limits this to a type swap. The cost is that any other PlaybackActivityState implementation reaching the response path would throw a ClassCastException. A null state would fail with a NullPointerException on the field read. RetryFetchAction's constructor, and whoever builds this callback, probably need the same type change, and I still have to check those. A test should confirm that the response event's flag equals seekToAiringStart when there is no cache or the cache was hit. It should also confirm that no response event is posted for a cached miss, and that the error path hands the same state object to the retry action.